In lists laid out as a staggered grid, a view that once held the full-width top item can be reused for an ordinary item and keep stretching across every column. Only the header should span the full width, and every other item should sit in one column.

Right now onViewAttachedToWindow in BaseListAdapter looks at StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) when holder.getAdapterPosition() is 0. Nothing ever sets it back to false. The layout params travel with the recycled itemView, so once a view has been full span it stays full span when it is bound to a later position. Keying on position 0 is also fragile, because the header is really a kind of view, not a slot.

I plan to assign the flag on every attach and base it on the view type, passing getItemViewType(holder.getAdapterPosition()) == 0 to setFullSpan. This handles both directions: the header always gets full span, and a recycled view gets a single column back. I still need to confirm that view type 0 is the header in the subclasses, and check what getItemViewType returns when getAdapterPosition has no valid position. A test should scroll a staggered list far enough to recycle the header's view, then check that no ordinary item is left full span.